ListRootDeletion does not report whether it actually did any work. Callers need to be able to tell when a list deletion really happened, for example to decide whether to fall back to other handling. The result should reflect every path that performs a deletion.

The operation has several paths that do real work. One branch deletes list items once a common listRoot is found. Another handles a range when both items share a list and the end does not come before the start. A third builds a child deletion, copies over the boundary container list and read-only setting, and runs performEditOperation on it. None of them sets the performed flag, so anything reading it probably sees "nothing happened" even after content was removed. I set performed = true inside each branch, right where the work is committed. In the first two I set it before calling deleteListItems, because that is where the operation commits. In the third I set it after the child operation runs. Setting it once at the end of the method is not enough: it would also mark the cases where listRoot or list is null, and those do nothing.

Edge cases: if neither a common list nor a valid range exists, the flag has to stay false. In the range branch, deleteListItems returns whether the range spans the whole list and every item in it could be deleted. Either way the flag should be true. I still need to check how performed is reset and read by the base class. Tests should check that the flag is true for a within-list deletion, a whole-list deletion and the child-deletion path, and false when the items belong to different lists.